The awards list presenter's server load is very hard to read and maintain. It drives Firestore through internal classes with short, unclear names, and it hand-builds the default app lookup, the query source, the listener options and the listener registration. One branch, for cache-only reads, can never run. I want the same load written against the ordinary public Firestore API. The behaviour must not change: show progress, fetch the whole awards collection, replace the local rows only on success, and report success or the error. Then the code can be reviewed and kept working across library updates.

Today, when mFirestore is null, the presenter fetches the default app through c.d.d.d_2.e(). If that returns null, it throws IllegalStateException with a message telling the caller to initialize FirebaseApp first. Otherwise it looks up a component of type k and asks it for the "(default)" instance. Next it takes the "AwardsData" collection (type t) and fixes the source variable y to DEFAULT. It then branches on whether that source is CACHE. The cache branch never runs. The default branch creates two task sources and an options object with all three flags set to true. It wraps a snapshot listener in an event listener and an async listener on executor m.a, registers a query listener with the client, and finally attaches a completion callback typed on v. That callback calls d(), b() and a() on the task and a(Lesson.class) on each document.

All of this is a one-shot "get the collection from server or cache" call, but it is spelled out through opaque classes. The type names tell a reader nothing. Any change in the library internals would break this file even though its intent never changes. The public API already expresses the whole sequence. FirebaseFirestore.getInstance() replaces the app and component lookup. collection("AwardsData").get() replaces the listener plumbing, and its default source is the same server-or-cache behaviour the fixed DEFAULT value selects. I could keep the structure and only give the pieces readable names, but the cache branch is dead and the listener wiring repeats what get() does internally. So I'm replacing the whole block and changing mFirestore's type to FirebaseFirestore.

The callback becomes an OnCompleteListener<QuerySnapshot>, so completedTask is a Task<QuerySnapshot>. Reading the old calls in place, d() is the success check, b() the result and a() the exception. Their named equivalents are isSuccessful(), getResult() and getException(). Each QueryDocumentSnapshot is mapped with toObject(Lesson.class).

The logic inside the callback must stay exactly as it is. deleteAllItem runs only after a successful fetch, so a failed fetch keeps the old rows. The success message comes from R.string.update_title, and the failure message keeps the "Error getting documents:\n" prefix. The code after the branch, which reloads the list from the local database on both outcomes, is left alone. view.showProgress(true) still comes first.

There are edge cases to check. getInstance() probably throws its own IllegalStateException when no default app exists, so the explicit null check is no longer needed. The message may differ slightly, and nothing should catch on that text; that still needs a look. The lazy creation and reuse of mFirestore is kept. The old path created a registration object that the public get() now manages. I'll assume get() removes its own listener once the result arrives, so nothing leaks, but that's worth confirming.

Other places need the same treatment. MainActivity, ListFragment and FilterGroupDialog use short names for AndroidX, navigation, auth and ads types, and they should move to the readable ones. The imports in this file shrink to the tasks and firestore packages, and the unused Executor import goes. A test should use a fake ItemRepository and ItemView around a stubbed collection fetch. On success it should check that deleteAllItem is called before one insertItem per document, followed by the update_title message. On failure it should check that nothing is deleted and the error message carries the exception text. Both paths should still reach the local reload.